Each dialog builds the parameters for its "pp_open" AppMetrica event through a different project helper: toAnalyticsMap, MapFactory with MapUtils, EventParams, or InsetsPaddingListener. These helpers do the same job under different names. The event should be reported the same way everywhere, using only the standard library, so these helpers stop being a dependency.

In GoToPinDialog, onCreate reports "pp_open" with a single "type" entry. The entry is turned into the event map by the toAnalyticsMap extension. Sibling dialogs reach the same result through other routes. Some call MapFactory.of with MapUtils.toEventMap, BiometryOkDialog calls EventParams.of with MapUtils.toMap, and FODeleteDialog and BaseBottomSheetDialogFragment call InsetsPaddingListener.toMap, which is an odd home for map conversion. All of these probably do nothing more than copy one key/value pair. The Kotlin stdlib already covers that: mapOf or mutableMapOf, then toMap() for a plain copy.

Here I keep mapOf("type" to "GoToPinDialog") and call toMap() in place of toAnalyticsMap. Then I drop the unnamed.toAnalyticsMap import. The event name and payload stay the same, and the event still fires on every onCreate, including recreation. I also need to check that nothing else uses the removed helpers before deleting them. Any test should pin down that "pp_open" is sent with exactly {"type": "GoToPinDialog"}.